The JPEG image canvas preference tailor reads its settings (quality, export range and bounds, scaling, zoom levels, image rows and columns, width and height) through preference-helper accessors that have opaque single-letter names. A reader cannot tell which call returns an int, a double or an object, so the getters are hard to review, and it is easy to read a key as the wrong type. The getters should go through the helper's descriptively named typed accessors, as the PDF tailor does. Every getter must return exactly the same values as before.

Every getter in the tailor calls `getPreferenceHelper()` and then a method with a one-letter name. Each call passes `getPreferenceData()`, a null second argument and a key from `JPEGImageCanvasPreferenceKeys`. `b` serves the double getters: quality, scaling zoom level, maximum and minimum zoom level. `c` serves the int getters: export range, scaling, image rows, image columns, width and height. `e` serves `getExportBounds`, which casts its result to `TSConstRect`. Nothing in those names says what type comes back. The only hint is the return type of the getter around the call, and that is what makes this code brittle to read.

The helper's typed accessors now have readable names: `getDoubleValue`, `getIntValue` and `getObjectValue`. I want this tailor to call them. The PDF image canvas tailor is being moved to the same names at the same time, so both tailors stay consistent. The same body of work also changes how values are read. `PreferenceOptionRegistry` gains `readValue`, which the XML reader uses. `TSBaseEventManager` learns to deliver preference change events. None of that changes what this file has to do. Its part is only to call the helper by the new names.

I keep the call shape exactly as it is: the preference data, null, then the key. Each getter maps one-to-one onto its typed accessor: `b` becomes `getDoubleValue`, `c` becomes `getIntValue`, `e` becomes `getObjectValue`. I could instead read options straight from the preference data and cast them. The preference data does have `setOption`, so a matching read is probably there too. I prefer to stay with the helper, because it probably handles the fallback to registry defaults. Going around it could silently change what a getter returns when no value is stored. I also do not fold the getters into a generic lookup. The typed int and double return values are part of the public surface.

Some edge cases carry over as they are. `getExportBounds` still casts the object value to `TSConstRect`. A null bounds value passes through the cast as null. A value of another type would fail the cast, as it does now. The doc comments stay true. A stored export range code that does not match any case makes all three is-methods return false. Rows and columns are still separate options that are never checked against each other. The setters and the is-methods are not part of this work. Whether the setters go through the helper under old names still needs a look.

Other code probably has to change too. Any remaining callers of the single-letter helper methods must move to the new names, or the build breaks wherever they were renamed. The PDF tailor is already being moved; I still need to search the project for other tailors and helpers calling `b`, `c` or `e`. I also need to confirm that `JPEGImageCanvasPreferenceKeys` and the helper's parameter order are unchanged.

A test should set each option through its setter, or rely on the registry default, and check that each getter returns the expected value with the right type. Quality and the zoom levels should come back as doubles, and the int settings as ints. `getExportBounds` should return the stored `TSConstRect`, and null when nothing is stored. A second check should confirm the export range and scaling is-methods still agree with the codes their getters return.